The callback handlers in this activity name their request parameter `xreq` in every `onResult` and `onFail` override: for the KPI list query, the KPI submit call and the cancel call. The name is unclear and inconsistent with the plain `req` wording a reader would expect. Rename these parameters to a clearer name so the callbacks read cleanly and uniformly. Behaviour must stay exactly the same.

Each network callback in AClockedRecord declares its first argument as `xreq`. That covers `onResult` and `onFail` for QueryKpiListOfUserReq, SubmitKpiReq and CancelReq. The prefix adds nothing and its meaning is unclear. In the bodies I can see, the parameter is never read. They work with `res`, `mItems`, `textView`, `showLoading` and `dismissLoading`, so renaming it to `req` is a purely cosmetic change. I'll keep the types and parameter order as they are so the overrides still match whatever callback interface they implement. Parameter names in Java aren't part of the method signature, so the interface's own naming doesn't constrain this.

The one real risk is shadowing. If a handler body, or a lambda inside it such as the `textView.setOnClickListener(v -> ...)` in the cancel result, refers to an outer variable or field already called `req`, the rename would change which one it resolves to. Inside a lambda a clashing local name would even fail to compile. I still need to check the enclosing methods for an existing local or parameter named `req` before applying this. Parts of the handler bodies are elided here, so I'll also confirm that nothing there reads `xreq`. No other files need touching. There's no behaviour to test beyond making sure the project compiles and that the loading, list refresh and submit/cancel flows still behave as before.